When text is saved from the placeholder editor and the item already has a text item, the page does not redraw the updated text. The revision bump should be announced so the page picks up the saved file and shows the new text.

Right now SaveTextTask saves the RTF through this.view.saveFile. If the target already has a text item, it calls this.view.setTextRevision(this.target, revision + 1). Otherwise it only bumps the revision on the textItem directly. The comment says the new revision makes renderers re-read the file. Going through the editor's own view probably never reaches the page that draws the text, so nothing redraws. I want the bump routed through the book's text component instead, which is registered for TextPlaceholder.class. I'll fetch it with MainApplication.notifyItems().getComponent(TextPlaceholder.class) and cast it to DocumentEditorView, since that type carries setTextRevision, and update the comment to say so.

The branch without a text item stays as it is. The cast assumes the registered component really is a DocumentEditorView, and that a component is registered at all. That still needs a look, because a null or mismatched component would throw here. A test should save an item that has existing text and check that the page's text component sees revision + 1 and the page redraws. It should also confirm the save still returns false when saveFile fails.